The Quran detail adapter that shows the second reading view depends on a set of small helper classes from a package called `unnamed`. These are one-off click listener wrappers for the row, copy, share, tafsir and translation buttons, plus font-loading and two separate logging helpers. They sit outside the app's own package structure, which makes the adapter hard to follow and ties it to code nobody owns. The adapter should depend only on the app's own utilities, and its click handling should read directly from the adapter. Behaviour must not change: the same handlers, the same fonts, the same logging.

Right now `onBindViewHolder` attaches five listeners through `ExtensionFunctionsKtKt.setSafeOnClickListener`. Each one is a separate class from the `unnamed` package, built with whatever it needs. `ClickListener` gets the adapter and the position. `CopyClickListener` and `ShareClickListener` get the adapter and the holder. `TafsirClickListener` and `TranslationClickListener` get the adapter, the position and the holder. Font selection goes through `FontUtils.loadFont`, and debug output goes through two different helpers, `LogHelperKt.log` and `DebugLogKt.log`, which are called with the same three-argument shape. How these classes came to be split this way is unclear. What matters is that the adapter imports eight separate names from a package that isn't part of `com.example.alqurankareemapp`.

The adapter already has the real click logic in its own static handlers, such as `onItemClick$lambda$3` through `onTranslationButtonClick$lambda$7`. The tafsir handler clearly works off `this$0` and `holder`. So the wrapper classes most likely just forward to those handlers. I'll replace each wrapper with a lambda that calls the matching handler with the same captured values: `this` plus `position`, `holder`, or both, in the same combinations as the current constructors. That keeps the argument set for each button identical and drops five imports without adding any types.

I'm deliberately keeping the bind-time capture of `position`. The comment already says the captured position is valid until the row is rebound. Moving to `getBindingAdapterPosition()` at click time, as some sibling adapters do, would be a behaviour change and belongs in its own piece of work. One thing I still need to check is the parameter type of `setSafeOnClickListener`. `Function1` is imported here, and if the parameter is a Kotlin function type returning `Unit`, a Java lambda whose handler returns `void` won't compile. The handlers' return types have to fit whatever that signature expects.

Fonts and logging move to the app's own utilities: `FontLoader.loadFont` with the same `(context, path)` arguments, and a single `LogUtils.log` replacing both logging helpers. The font mapping has to stay exactly as it is. "Al Mushaf", "Naskh", "Arabic" and "Diwani" each map to their own file. Any other string, and a null setting, both fall back to `fonts/PDMS_IslamicFont.ttf`. For logging, the calls pass an `int` index or position in the saved-position loops and a `boolean` from `isTafsirVisible()` in the tafsir branch, so `LogUtils.log` needs to accept both. I need to confirm its signature before relying on autoboxing.

The same cleanup runs through the bookmark adapters, both the juzz and surah ones and both the offline and online variants. Each of them drops its `unnamed` listener class for a lambda into an existing handler. The online ones also need `ArraysKt.asList` and `ArraysKt.toList` where they currently pass an `Integer[]` to `CollectionsKt`, plus `CollectionsKt.contains` in place of `containsElement`. Once every file is done, I should search the project for any remaining `unnamed.` imports, so that package can be dropped as a whole and not left half-used.

Tests should cover three things. First, tapping each of the row, copy, share, tafsir and translation controls reaches the right handler with the bound position and holder. Second, the tafsir and translation panels still open for a stored saved position that equals the row's position. Third, the font lookup returns the expected asset for each name, for an unknown name and for null. A build check that nothing in the module still references the `unnamed` package would guard against regressions.